FunctionClassDescriptor declares its shared FUNCTION_CLASS_ID and K_FUNCTION_CLASS_ID constants as EnumClassId, a type whose name suggests enum entries rather than general class identifiers. Other code, such as ReflectClass.getClassId and the findKotlinClass lookup, is moving to the reflection library's real ClassId. These constants should be typed and built as ClassId too, so callers that now deal in ClassId can use them directly.

Right now FunctionClassDescriptor holds two static constants, FUNCTION_CLASS_ID and K_FUNCTION_CLASS_ID. Both are typed as EnumClassId. The static initializer builds them once from KotlinPackages.FUNCTION_PACKAGE and K_FUNCTION_PACKAGE plus the identifiers "Function" and "KFunction". The name EnumClassId is unclear and misleading: these are ordinary class ids for the Function and KFunction families. Alongside this, ReflectClass.getClassId, its toString, MultiHandler.findKotlinClass and the onEnd/onValueChanged callbacks are switching to kotlin.reflect.jvm.internal.impl.name.ClassId. If these constants stay on the old type, anything comparing or passing them against ClassId values breaks or needs a conversion.

I'll import ClassId, retype both fields, and construct them with the same (package FqName, Name) constructor that ReflectClass uses. A wrapper or adapter would only keep two id types alive when the goal is one. The package and name arguments stay exactly the same, so the ids should be equal in value. The constructor call through functionKind.classIdFor(arity) is untouched. I still need to check what that method returns and which readers of these constants still expect EnumClassId. A test should confirm that both constants report the same package FqName and short name as before, that they are not local, and that equality or lookups against ids built elsewhere still work.